The generated SCA interceptor classes are full of redundant casts. Every delegating method in SCAExtendedContentControllerInterceptorSCA casts `this.impl` back to SCAExtendedContentController before forwarding the call. The class extends TinfiComponentInterceptor, which is parameterised on the controller type, so `impl` already has that type. The same pattern shows up in the other SCA interceptors, and there are doubled casts in SCALifeCycleControllerImpl. The noise makes these classes harder to read and review, and it produces compiler warnings. Each method should forward directly to the typed delegate, with behaviour unchanged.

Right now every forwarding method in this interceptor has the same shape. setReferenceValue, getPropertyType, start, stop, getFcContent, setPropertyValue and the rest each cast `this.impl` to SCAExtendedContentController and then call the method of the same name with the same arguments. The class extends TinfiComponentInterceptor with a type argument, and the inferred form is `TinfiComponentInterceptor<SCAExtendedContentController>`. If so, `impl` is already declared as that controller type and the cast does nothing. The sibling interceptors for ComponentContext and SCAPropertyController have the identical pattern, so this is a systematic leftover and not a one-off.

The fix is to call straight through on `this.impl` in each method. Signatures, throws clauses (ContentInstantiationException, IllegalLifeCycleException) and return types all stay as they are. Only the receiver expression gets shorter. Because the cast targets the static type of `impl`, dropping it changes neither overload resolution nor runtime checks. That holds even for the generic methods on ComponentContext such as getService and createSelfReference.

I considered a few alternatives. One is to keep the casts and suppress the warnings, but that keeps the noise. Another is to widen `impl` to Object and keep casting, which throws away the type parameter the base class already provides. A third is to change the generator template, which is probably the real source. I still need to check whether these files are regenerated. If they are, the template must change too, or the casts will come back. In SCALifeCycleControllerImpl the doubled casts on `__ic__.interfaces.get("/sca-content-controller")` and `__ic__.getInterface("component")` collapse to a single cast. That single cast must stay, because those lookups are not typed to the controller or Component.

The one edge case to confirm is that `impl` really is declared through the generic parameter in TinfiComponentInterceptor and is not an Object field. If it were Object, the shortened calls would not compile, which at least makes the mistake loud rather than silent. I should also check whether any subclass or reflective code depends on the interceptor's method bodies, though it is unlikely anything relies on the cast itself. initFcController further down is outside this cleanup and remains untouched.

For testing, compiling cleanly is the main guard. Beyond that, an existing or small new test should build a component, obtain the SCA content controller through its interceptor, and exercise a few delegations: set and get a property value, set the content class, and start/stop. This pins down that each call still reaches the underlying implementation unchanged. The same applies to the property-controller and component-context interceptors, and to the lifecycle controller's initialization still resolving its content controller and component references.